Throughout the card library, code that reads `gv.objAppData` or `gv.objPromoMgr` first casts `gv` to `GlobalVariable`, even where `gv` probably already has that type. The redundant casts clutter the code and hide what type `gv` really is. Remove them and leave behaviour unchanged.

In PickSpeechLangDialog, the saved card-text language index is read through `((GlobalVariable) gv).objAppData`. This happens for speech language 1 and for speech language 2. For language 2, the index is then shifted up by one when `isSpeech2EmptyItemEnabled` is set. The same casting pattern appears in Promo_Manager, Coll and Puzzle. In those files, neighbouring lines already use `gv.ClickSpeechCount`, `gv.myDB`, `gv.mSoundManager` and `gv.vm_card` directly. So `gv` is probably already declared as `GlobalVariable`, and the casts add nothing.

I will drop the casts and call `gv.objAppData` directly. The selection logic and the +1 shift for the empty row stay exactly as they are. Where a file imports `GlobalVariable` only for the cast, that import goes too, as in Coll and Puzzle. I still need to check the field's declared type in this class before relying on that. Any other files using the same pattern need the same cleanup. No new test is needed beyond a compile check and confirming that the preselected row for both languages is unchanged.